The hand-written Apollo adapters, SocialLinksAdapter2 among them, still declare toJson with a writer type from a local json package. That type does not match what apollo3's Adapter interface and the built-in adapters like NullableStringAdapter take. The adapters should implement the interface as the library defines it, so they compile and serialize alongside the generated code.

SocialLinksAdapter2 implements Adapter<GetUserProfileQuery.Socials>. It reads with apollo3's JsonReader but overrides toJson with json.ResponseWriter. Its body passes that writer straight to NullableStringAdapter.toJson after each writer.name call. That signature probably no longer matches the interface's toJson, so the override is invalid. The fix is to take com.apollographql.apollo3.api.json.JsonWriter instead. I'm not keeping the local writer or adding a bridge, because every delegate call already expects the library's writer. The body keeps calling name and NullableStringAdapter.toJson, so the key order and the writing of nulls stay the same.

The same swap is needed in the sibling adapters: Stats, Cards, Banner, ClipItem, StepState and the comment-unlike error adapter. In StepStateAdapter2 the list read should also go through NullableStringAdapter.list().nullable() so that it mirrors toJson. A round-trip test should check that all six socials keys, including the null ones, are written and then read back unchanged.